The local variable names in Version.compareMinorVersion are confusing. Two of them, digitsVersion2 and digitsversion2, differ only by case, and neither says what it holds. I want them renamed so a reader can follow the digit-padding comparison without the code's behaviour changing.

The method pads the minor number that has fewer digits. It measures the digit length of this.minor and of the argument minor as strings. Whichever is shorter gets multiplied by 10 once for each digit of difference, and that scaled copy goes into aMin_digits or bMin_digits. Right now digitsVersion holds this object's digit count and digitsversion2 holds the argument's. digitsVersion2, which differs from the second only by a capital V, holds the gap between them. Mixing up those two names while editing would silently break the comparison.

I'll give each variable a name that says what it holds: thisDigits, otherDigits and digitGap. The logic, the strict greater-than and less-than branches, and the loop bounds all stay exactly as they are. I'm leaving aMin_digits and bMin_digits alone to keep the change small, even though their style is odd. This is a pure rename of locals, so nothing else in the file or project has to change. Any existing tests for minor-version ordering should pass unchanged. One worth keeping pins a case with different digit lengths, such as 5 against 10, where the shorter value gets scaled.